The forgot-user-ID flow records a request as successful in Dynatrace even when the response body cannot be parsed, such as malformed or empty JSON. An empty error list from the server can also crash the flow rather than fall back to an unknown error. Success should only be reported once the body parses, and an empty error list should map to the unknown error.

Right now the parse method stops Dynatrace request tracing as successful, passing true along with the HTTP status code, and only then calls Gson().fromJson on the response. If the body is malformed, Gson throws after the success has already been recorded. If the body is empty, fromJson returns null, and dereferencing errors then fails. Either way analytics shows a success for a call we could not use. I'll move parsing ahead of the tracing call. I'll also treat a null result as a JsonSyntaxException with "Empty response body", so an empty body goes down the same failure path as malformed JSON. That path is probably the existing catch in this method, which still needs a look to confirm it handles JsonSyntaxException. I'll update the comment so it says tracing stops once the body is parsed.

Separately, getBusinessError calls first() on errors.error. That throws on an empty list, even though the comment promises a fallback to UNKNOWN. Switching to firstOrNull makes an empty list behave like a null one. Tests should check three things: malformed and empty bodies do not stop tracing as successful, a valid body still does, and an empty error list yields the UNKNOWN user-ID error.